On the training projects screen, the "筛选" fee filter panel does nothing. Ticking "paid projects only" and confirming leaves the list unchanged, because the screen never gets the panel back to read the choices. Confirming the panel should narrow the list, and confirming again with the box cleared should bring every project back.

Right now showView in FilterMenu takes a contentView and a popupView. It detaches contentView from any parent and opens it with open(...), and that is all it does. popupView goes unused. Nothing puts the panel inside the container, and nothing tells the listener when the popup closes. The screen therefore shows a panel but has no point at which to read its checkboxes. The fix is to add popupView into contentView, but only when contentView is a detached ViewGroup and popupView has no parent yet. That guard means a second showView call with the same panel will not add it twice. After open, I replace the popup's dismiss listener so it calls onShowChanged(key, false), then onDismiss(), then onItemSelected(popupView, key). The screen then reads the panel's state under its key.

I set the dismiss listener after open() because open probably installs its own, and the last one set is the one that runs. Whether open's dismiss handling needs anything beyond these two calls still needs a look. The screen side has to handle onItemSelected for that key and filter the list. A test should open "筛选", tick cb_charge_enroll, and press tv_ok. It should then see only the paid project listed, and after repeating with the box unticked it should see the full list again.